RecordingFileManager builds its videoFile and imageFile fields by constructing Kotlin's internal SynchronizedLazyImpl class directly. That class is an implementation detail, not public API, so this code is fragile. The fields should go through the standard public lazy API and keep their compute-once-then-reuse behaviour.

Right now both public fields are declared as SynchronizedLazyImpl and built with its constructor, wrapping VideoFileProvider and ImageFileProvider. Callers get a lazily resolved path that is computed once under a lock and reused, as the class comment says. The problem is the dependency on a concrete internal stdlib type. If that type's constructor or visibility changes, this file breaks. It also exposes an implementation type in the field signatures. I'll declare the fields as the kotlin.Lazy interface and create them through LazyKt.lazy with the same providers. Its default mode is synchronized, so thread-safety and once-only evaluation probably stay the same.

Any caller that relies on the field type being SynchronizedLazyImpl, rather than just calling getValue, still needs a check. A test should confirm that reading videoFile and imageFile twice returns the same value, and that each provider runs only once.